The notification serializers (for the notification itself, its subscriber and the recipient-list trigger) call Jackson generator and parser methods that throw the checked IOException. Their public write/read helpers and their serialize/deserialize overrides do not let that exception out, so the code is not accepted as written. I want I/O failures while writing or reading a notification to reach the caller as an IOException, unwrapped, so the serialization layer can report them as I/O errors.

In writeNotification and readNotification the code drives a JsonGenerator (writeStartObject, writeStringField, writeEndObject) and a JsonParser through the deserialization services. These Jackson calls declare IOException. Neither the helpers nor the serialize and deserialize overrides that delegate to them declare it, so the checked exception has no route out. The subscriber and recipient-list trigger serializers have the same gap, so I am fixing all three the same way.

I could wrap each body in a try/catch and rethrow as UncheckedIOException. That would keep the signatures unchanged, but it hides the failure type and makes every caller unwrap it. Declaring throws IOException is smaller and keeps the contract honest. An override can only add a checked exception that the interface method already allows. So I still need to check that ISerializationSupport.serialize and deserialize declare IOException, and add it there if they do not. readNotification, writeNotification and the other helpers are public, so any direct callers now have to handle or declare IOException too, and they need a look. The field order and the null handling from writeStringField and nextTextValue stay as they are. A test should confirm that a notification still round-trips unchanged, including a null string field. It should also check that an IOException thrown by the generator or parser reaches the caller as an IOException rather than a wrapped runtime exception.